The DTH payment-option listeners hold their dialog as an unclear type named `b_2` from `androidx.appcompat.app`. That name makes the code hard to read and tie to the real AppCompat API. They should take and store the standard AppCompat `AlertDialog`, so the dialog type is clear and matches what the library offers.

Today `DthNetBankingListener` keeps a `b_2` dialog and a `DTHActivity`. Per its doc comment, clicking it closes the payment dialog and opens the Cashfree add-money screen in net-banking mode. `b_2` says nothing about what it is. Its import path suggests it is meant to be AppCompat's `AlertDialog`, so I will name it that way in the import, the field and the constructor parameter. The click behaviour stays as it is. I am not adding a wrapper or an alias, because the real type expresses the intent directly.

The same pattern shows up in the sibling listeners: Paytm, ICICI, wallet, VPA, UPI, collect-pay, fund request, plain add-money, and the plain dismiss listener. They all need the same type change so their constructors agree. The code in `DTHActivity` that builds these listeners probably passes the same dialog object and needs a check to confirm it now supplies an `AlertDialog`. A compile plus a quick test should confirm that tapping net banking dismisses the dialog and starts `AddMoneyCashfree` as before.